Several IR remote screens wrap lookups from their code tables and Pronto word lists in explicit (String) casts, even though those containers already hold strings. The casts add noise, draw redundant-cast warnings, and make the Pronto parsing harder to read. This screen's button-code lookup and its frequency and duration parsing should read without them, matching the other remote screens being tidied the same way. Behaviour must not change: the same buttons send the same patterns, unmapped buttons still send nothing, and the decimal and ×26 conversions give the same values.

In this fragment, sendIrLegacy and sendIrConsumer both cast the result of irCodes.get(view.getId()) to String before the null check. The Pronto conversion further down does the same on the elements list. It casts the frequency word taken by elements.remove(0), and it casts each elements.get(i) before Integer.parseInt(..., 16), both in the branch that keeps the plain decimal value and in the branch that may multiply by 26. irCodes and elements are probably declared with String as their element type. If so, every one of these casts is a no-op that only adds clutter and raises IDE warnings.

I am removing the casts rather than changing how the data is stored. The containers already carry the right type, so dropping the casts is the smallest edit and leaves control flow untouched. The one risk is a raw or Object-typed declaration. In that case removing a cast would stop the code compiling, so I need to check how irCodes and elements are declared before relying on this. Behaviour should be identical. A missing irCodes entry, such as button4's, still yields null and sends nothing. parseInt still gets the same strings, so "0010" still becomes 16, or 416 on the ×26 path. The same cleanup applies to the parallel parsing in SonyRemoteFragment3, DurabrandGenericFragment, RemoteButtonsFragment, IrRemoteFragment, and the other IrRemoteFragment2. Other files probably follow the same pattern and still need a look.

Any test should pin down unchanged output. The converted duration list for a sample Pronto string should give decimal counts on the cycle-count path and values times 26 on the other path. The frequency should still be parsed from the second word. A button id without an entry should still send nothing. A successful build without new warnings confirms the container types were as assumed.